When the random byte used to pick a crack sound is 0xFF, the random value comes out as exactly 1.0. Anything that scales this value into an index then lands one past the end. The value should always stay below 1.0 so that every random byte still picks a valid sound.

Right now getRandom in TypedAttrs reads one byte from the SecureRandom held in extra, masks it to 0–255, and divides by 255.0F. The result covers the closed range [0, 1], and a byte of 255 gives exactly 1.0. A caller that multiplies this by a count to choose an entry, probably the crack sound choice, then gets the count itself, which is out of range. Dividing by 256.0F instead makes the range [0, 1). Zero still maps to 0.0, the top byte maps to 255/256, and every one of the 256 byte values still maps to a distinct result, so the even spread is kept.

Clamping afterwards or bounds-checking at each caller would also work, but clamping piles two byte values onto the last index, and caller checks would be scattered. Fixing the divisor keeps the contract in one place. I'll update the method comment to say [0, 1) and correct the worked examples. A test should force nextBytes to fill 0xFF and assert that getRandom is strictly less than 1.0.